The view-binding classes and several Kotlin call sites look up view and navigation ids through R.ViewIds, for example R.ViewIds.tvCount1 in ItemSeTableBinding or R.ViewIds.NEW_REGISTRATION_SCREEN in the registration presenter. The standard Android resource class exposes these ids under R.id, so these references probably do not resolve and the module fails to compile. Every id reference should point at the standard R.id names so the bindings, navigation actions and analytics checks build and find the same views and destinations they are meant to. Behaviour beyond the id source should not change.

In ItemSeTableBinding's bind method, a labeled block called missingId looks up each required child in a fixed order: the six count cells and their row label, the payment cells and row, the sum cells and row, the variant cells and row, then plain Views such as view24 and view27 through view32. Before each lookup it stores the id in the local id. If ViewBindings.findChildViewById returns null, it breaks out, and the code after the block reports that id. Every one of these ids is read from R.ViewIds.

The trouble is the id source. Android's generated resource class puts view ids under R.id. I can't name anything that would provide an R.ViewIds nested class, so I expect these references fail to resolve. The same pattern runs through the whole project. It covers single-view bindings such as FragmentLineBinding and ItemPaymentHeaderBinding, the action id returned by LastSESportsFragmentDirections.getActionId, the navigate call in RegistrationFragmentPresenter, and the when branch in LineAnalyticsManagerImpl that matches LINE_EVENTS_SCREEN and NEW_LIVE_BET_SCREEN.

I'll rename only the qualifier, R.ViewIds to R.id, at every site, and keep each id name as it is. One alternative would be to add an alias class called ViewIds that forwards to R.id. That keeps a name nobody else uses, and it can drift out of sync with the real ids. Another would be to rewrite the bindings by hand, which risks changing the lookup order or the error path. The order matters here: only the first missing view in the sequence gets reported. So I leave the control flow, the labeled break, the types (TranslatableTextView, plain View) and the variable names untouched.

Edge cases. Some bindings, such as CustomToastBinding, ContentPickerItemImageBinding and CustomViewButtonFieldBinding, reference the id twice: once when assigning id and once inline in the findChildViewById call. Both occurrences have to change, or the file still fails to compile. In the analytics manager the ids are compared in a when expression, so they must still resolve under R.id. The analytics branch should keep firing only for the line-events and new-live-bet destinations. The directions class should still return a single fixed action id.

Beyond what I've already listed, more files use the same qualifier, so I'll search the project for every remaining R.ViewIds and replace each one. If a generated source produced these bindings, its generator or template probably needs a look too, so the old qualifier doesn't come back on the next build. I also need to confirm that each id name, including the upper-case navigation destinations, really exists in the resource and navigation XML. That way R.id.LINE_EVENTS_SCREEN and similar names resolve rather than just moving the error somewhere else.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates the SE table layout and calls bind should get a binding whose fields are non-null. A second test should use a layout missing one child, say tvCount1, and confirm the exception message carries that view's resource name. That shows id holds the right R.id value when the break happens. For the presenter and analytics manager, I'd check that navigate receives the registration destination id. I'd also check that the analytics event is logged only when currentDestinationId matches one of the two screen ids, and never for any other destination.